Observable UI state in the view models, and in the place store test, is built through an app-specific wrapper and factory rather than Compose's own mutable state. That extra indirection should go away. State should be held directly in Compose state objects, so everything uses one standard kind of state.

Today every piece of observable state except the landmarks list is a StateHolder made through StateFactory.newState. That covers the search query, the selected landmark index, the location title and address, and the language state. This test also builds its menuExpanded flag that way before passing it to DeleteHistoryItemAction and RemovePlaceAction. The wrapper probably adds nothing over Compose's MutableState. I will replace each use with SnapshotStateKt.mutableStateOf and type the fields as MutableState. I could keep the factory and only change what it returns, but that keeps a needless layer. I am keeping the initial values as they are: "" for the query, 0 for the index, "Your Location" for the title, and the saved "language" pref.

Because the test passes menuExpanded straight into the actions, their constructors must now accept MutableState. That also needs checking in the other files. Once no callers remain, StateFactory and StateHolder can probably be deleted. MainViewModel has recognitionLanguage aliasing languageState, and it must still share that same instance. The test should still show that the delete and remove actions behave the same when handed a Compose state that starts as true.